The audio mixer has three problems. Its output folder is built from cryptic file-name helpers instead of the shared recordings location, and BgmInfo has moved. Listeners get the completion callback before the final 100% progress. Cancelling a mix can leave the encode thread spinning, so the muxer is never released and completion never fires. A cancelled or finished mix should always end cleanly, with progress reaching 100 before completion.

Right now the worker builds its output folder as FileNameUtil.b() plus FileNameUtil.a(sourcePath). Those names say nothing about what they return. The shared FileNameUtil in the data package gives me getVideoDir(), which creates the recordings folder and ends it with a separator, and getDisplayName(), which strips the extension. So the folder is the video dir plus the source name without its extension. The existing mkdir stays as it is. BgmInfo now lives in the model package, so that import moves as well. In both the pass-through path and the encode loop, sendComplete() runs before sendProgress(100). A listener that reacts to completion, for example by closing a dialog or moving to the next screen, then gets a stray progress update afterward. I'll swap the two calls so 100% arrives first and completion comes last.

The cancel bug sits in the encode loop. It sets encodeEnded only inside the decodeEnded check. DecodeLoop stops on cancel without setting decodeEnded, so after a cancel the encoder keeps calling encodeStep forever and never releases the muxer. I'll make the outer check accept decodeEnded or cancelled. The inner check already treats cancelled as enough, even with items still in pcmQueue. A test should cancel partway through a mix and check that the thread exits, the muxer is released, and progress 100 comes before completion.